The form screens in the media picker hold their corner shapes in locals typed with a short, meaningless class name. Anyone reading the account, QQ/WeChat and password fields, or their buttons, cannot tell what kind of value a shape variable holds without opening that class. The shape class is getting a descriptive name across the project. This screen has to use that name everywhere it stores a rounded shape, so the code stays readable and still compiles. Nothing the user sees should change: same fields, same buttons, same 12-unit rounded corners.

Right now MediaPickerContent builds several rounded shapes with RoundShapes.rounded(12.0f): one for the QQ field, one each for the two password fields, and one for each of the two buttons. Each result goes into a local declared as qh1. The name says nothing, so a reader has to chase the class to learn that these are rounded corner shapes that get passed into ps.ROdNT and the button calls. The WeChat field calls RoundShapes.rounded(12.0f) inline as an argument, so it never names the type.

The class is being renamed to RoundedShape, which is what it actually represents. Java has no type alias, so once the class takes the new name, every declaration that spells qh1 stops compiling until it is updated. In this file that means shape, buttonShape, fieldShape, fieldShape2 and buttonShape2. PointsEffectContent has the same pattern with a 9.0f radius for its button shape, so it needs the same edit. Other call sites probably exist in files I have not gone through yet. I need to search for every remaining qh1 reference, including parameter types on ps.ROdNT and on the button composables, to be sure nothing still points at the old name.

I could use var for these locals and skip naming the type at all. That would hide the very information the rename is meant to expose, and it would read oddly next to the explicitly typed KeyboardSettings, FillModifier and PasswordVisualTransformation locals nearby. Writing the real type name keeps the declarations consistent and self-describing.

This is a declaration-only change, and the behavior must stay exactly as it is. I will not touch the radius values, the argument lists to ps.ROdNT, the composer changed/changedInstance checks, the remembered-value blocks or their comments. In particular the non-short-circuit | combination of change checks stays as written, because its comment explains that every check must run on every pass. Any tidying of that logic belongs in separate work. It is also worth confirming that RoundShapes.rounded now declares RoundedShape as its return type. If it returned a supertype, these assignments would need a cast, and I don't want to add one.

For verification, the main thing is a clean compile with no lingering references to the old type name anywhere in the project. Beyond that, a quick UI check of the account-binding and password-change forms should show the same rounded fields and buttons as before. If there are screenshot or UI tests covering these screens, they should pass without changes, since nothing visual or stateful is meant to move.